The social sign-up registration form has several problems. If the social provider returns no email, the email field is read-only, so the user cannot enter one. The age sent with the Google sign-up is one year too high for anyone whose birthday hasn't happened yet this year. The non-Google branch sends the displayed, possibly translated, weight and height unit labels to the API instead of the fixed unit values the Google branch sends. Residents can submit the form without choosing a nationality. All four should be fixed so registrations carry complete, correct data.

The email field passes `isReadOnly = email == ""`. That is backwards for the case that matters: when the provider supplies no address, the field locks and the user is stuck with an empty email. The simplest fix is to make the field always editable. A user may also want to correct a provider-supplied address, so I won't try to lock it only when it is non-empty.

The date picker callback computes `age` as the current year minus the birth year, and the comment next to it says so outright. Anyone who hasn't had this year's birthday comes out one year too old. I'll keep the selected `calendar`, take `today` once, and subtract one when the birthday is still pending. It is pending if today's month is earlier than the birth month, or the months match and today's day of month is earlier. Equal month and day counts as passed, so someone on their birthday gets the full age. A Feb 29 birth on Feb 28 of a non-leap year counts as pending, which is acceptable. The comment says only the Google branch sends `age`, so the other branch is unaffected.

In the non-Google request, `weight_unit` and `height_unit` are set to `weightUnitLabel` and `heightUnitLabel`, which are display strings. In a non-English locale the API would get translated text. The Google branch already maps labels to tokens, so I'll do the same here. `weightUnitLabel` is compared to `R.string.kgs` ignoring case, giving "kg" or else "lbs". `heightUnitLabel` is compared to `R.string.cm`, giving "cm" or else "in". This mirrors how `residency_status` is already mapped against `R.string.tourist` a few lines down. I should check that the Google branch uses exactly these tokens, so both paths send identical values.

`rememberRegistrationValidator` checks that tourists pick a country but never checks nationality for residents. I'll add a case: when `residencyStatus` equals `R.string.resident` and `nationality` is blank, show `please_select_nationality`. It goes just before the terms check, keeping the existing rule that field errors come before the terms error. `nationality` also has to be added to the remember keys. Otherwise the cached lambda keeps the old value and the new check sees stale data. I still need to confirm that the `please_select_nationality` string and the `nationality` parameter exist and are wired into the validator call.

Tests should cover age on, the day before, and the day after the birthday. They should check that both branches send "kg"/"lbs" and "cm"/"in" under a non-English locale. They should confirm a resident with a blank nationality is blocked with the new message, while a tourist isn't. Finally, the email field should accept input when it starts empty.